Stepping through a planet portal currently bounces the player straight back, because on arrival they are standing in the return portal. Arrival should stick: a player who has just crossed should stay put, and should be able to travel back only after a proper pause.

Today func_196262_a skips client worlds, entities that are passengers or have passengers, and entities failing func_184222_aU. Any other entity touching the block is sent straight to the paired dimension. The player lands at (3, 65, -3) inside the return portal. The next collision sends them right back, so a crossing never lasts.

Rather than keep extra per-entity state in the block, I'll reuse the entity's own portal cooldown. func_242280_ah probably tests it and func_242279_ag probably starts it. Before calling changeDimension I start the cooldown. If an entity touches the portal while still cooling down, I refresh the cooldown and return. That refresh means a player who stays inside the portal never gets sent back until they step out and the timer runs out, which matches how portals usually behave. The test should pin this down: collide right after arrival and assert the player is still on the planet. Then tick the player with func_70071_h_ until the cooldown clears, collide again, and assert the return to the overworld. I still need to confirm that ticking actually counts the cooldown down for the test player, or the loop will never end.